The map print debug menu ("Kartendruck") is tracked through a field that the code overwrites every time the debug menu is created and reassigns inside every template-change listener. If createDebugMenu runs more than once, or listeners fire in an unexpected order, the wrong menu can end up refilled. I'd like each created menu to stay tied to its own template listener and always be rebuilt correctly. The code should also be easier to follow.

Right now createDebugMenu builds a local JMenu named gisTermMenu, copies it into the instance field menu, and registers a change listener on the IMapPrintTemplatesProvider. That listener sets menu back to gisTermMenu and then calls setPrintMenuItems, which reads the field. The field is only a hidden way of passing the menu as a parameter, and the listener has to restore it because a later call may have overwritten it. That depends on mutable shared state. If two menus existed, a rebuild triggered from elsewhere would act on whichever menu the field held last.

I'll remove the field and give setPrintMenuItems the JMenu as an explicit argument. I'll also rename the local to menu and keep it final, so the anonymous IChangeListener captures its own menu. That settles the ordering problem cleanly, which an extra assignment or synchronization on the field would not. The proModuleObject field stays, because performPrint still needs it. Inside setPrintMenuItems, every use of menu now points at the parameter: removeAll, the standard-template entry for null, and the rest. Other uses of the old field in the class still need checking, since anything outside this method would stop compiling. A test should check two things. Firing the provider's change event refills the returned menu without duplicating entries. When the debug menu is created twice, each menu is rebuilt independently.